A small cleanup in FtpJBHelper. The MDTM and MFMT timestamp-setting helpers and the date-formatting helper store values in single-use local variables (the reply string, the format pattern) that only add noise. The code should read more directly while behaving exactly the same: the same reply checks, the same exception messages, and the same GMT-based timestamp format.

The MDTM path sends the command with client.sendCommand and fails unless the reply is exactly FTPReply.FILE_STATUS. The MFMT path fails unless FTPReply.isPositiveCompletion accepts the reply. In both failure branches, the code copies client.getReplyString() into an errorMessage local that is used once, then throws an IOException with a "Error changing MDTM: " or "Error changing MFMT: " prefix. parseDateToString does the same kind of thing, putting "yyyyMMddHHmmss" into a parseFormat local just to pass it to SimpleDateFormat. I want to inline each of these values at its single use site. I am not pulling the pattern out into a shared static formatter, because the comment above parseDateToString notes that SimpleDateFormat is not thread-safe, and creating one per call avoids that problem.

The only thing to watch is the order of effects. getReplyString is still called after the reply code check and before the throw, so the message keeps the server's reply text. The GMT time zone setting stays where it is. I am not changing any condition, message prefix or pattern. Existing tests that check the exception messages and the formatted timestamp should pass unchanged, and I don't see a need for new tests.